In the "z Play Game" branch of PlayerNameActivity, the key is copied into an extra final local with a comment just so the data listener can pass it to All_adapter. This copy adds clutter. The adapter should receive the key directly, with behaviour unchanged.

Inside the `keyc == 10` branch, the code copies `keyc` into `finalKeyc` before registering the listener on the "z Play Game" reference. Inside that listener it builds a new `All_adapter` with `finalKeyc` on every data change. The copy is only there so the anonymous class can capture the value. If `keyc` is never reassigned, Java can capture it directly, so the copy and its comment are just noise. I'll drop both and pass `keyc` straight to the `All_adapter` constructor. I'm leaving the rest of the listener as it is, including the adapter and layout manager being rebuilt on every change.

I still need to confirm that `keyc` really is effectively final here. If it is a local that gets reassigned anywhere in the method, this won't compile and the copy has to stay. If it is a field, the listener would read its value when it fires rather than when it was registered, and that could change what `All_adapter` receives. So a check, or a test, should pin down that the adapter in this branch still gets 10.